The small vehicle status widget's update job has fallen out of step with the rest of the widget code. The per-service state helpers, the worker's widget update entry point and the car model construction now follow the conventions the big widget job already uses. The small job still calls them the old way. The small widget job should be brought in line so it builds again and fills its widget exactly as before. That means the same five service states collected in parallel, the same privacy-mode flag and the same login-layout handling. Both widget sizes should then share one calling style.

Today the small job builds a CarModel and passes the model as null whenever it is null or blank. When the login layout is not shown, it launches five coroutines on the caller's scope. Each one assigns a local variable from a service-state helper that returns its result: VSR, honk-and-flash, lock/unlock, remote pre-trip clima and remote heating. It then joins them all and hands everything to handleWidgetUpdates, with the privacy flag under the name isPrivacyModeOn. The helpers no longer return a value. Like the big job, they take a Ref.ObjectRef to write into, and the pre-trip clima helper still takes the worker first. The worker's update function now calls that flag isCurrentVehicleInPrivacyMode. The car model also takes a plain string, matching the big job's modelYear.orEmpty() and the trip statistics worker's regDate.orEmpty().

I could rewrite the small job fully in the big job's style, with refs declared up front and read at the end. That would move more code than needed. Instead, I create a ref in each launch, pass it to the helper, and read its element straight into the existing local. The variables, the joinAll ordering and the comment about every variable being set before the update all stay as they are. The argument to handleWidgetUpdates just needs the new parameter name. Nothing else about that call changes.

The main edge case is a helper that returns without setting the ref. The ref is typed as non-null, but its element is still null at runtime. So the local ends up null and null reaches the widget update, the same as the big job describes for its refs. I should confirm the locals are declared nullable, so this passes through as intended and does not hit an unexpected failure. The model change is a real behavioural shift: null becomes an empty string, and a blank model is no longer turned into null. Whatever reads CarModel's model probably needs to treat empty as absent, and that still needs a look. I need kotlin.jvm.internal.Ref imported here, as the worker file already does.

A test should cover several things. With the login layout, no service state is collected. Without it, each of the five states a helper writes reaches handleWidgetUpdates, and a helper that writes nothing yields null. The charging/privacy flag should arrive as isCurrentVehicleInPrivacyMode, and a null model should become an empty string.